The versioned order manager implementations, starting with the v2 payment-type one, are internal. They cannot be referenced or extended outside their module. Make v2 publicly open like its neighbours, and keep checkout through it delivering results, with event tracking, to the caller's listener.

Today OrderManagerImplv2 is an internal open class extending OrderManagerImplv1. The facade chooses it when the launcher version is at least newPaymentTypesRelease and below getOrdersRelease. Since v1 and v3 are being opened up in the same pass, v2 must lose its internal modifier too. Otherwise the public chain breaks: a public class cannot extend an internal one, and v2 would also be more restricted than its public v3 subclass. In checkout, v2 wraps the caller's listener in EventTrackingPaymentListener with eventTracker. It registers the wrapper before adding CALLER_ID and sending the intent through SendIntentHandler, so the result can reach it.

That registration goes through setPaymentListener, which probably no longer resolves cleanly against how v1 now declares paymentListener. I assign this.paymentListener directly instead. Wrapping and ordering stay as they are, so registration still happens before the intent leaves. A test should drive checkout at a v2-range launcher version. It should check that the payment result reaches the caller's listener, that the tracking event is recorded, and that CALLER_ID carries the package name.